The pull-to-refresh and load-more handlers across the list fragments test the refresh action against bare numbers (1 and 2), with comments explaining what those numbers mean. The intent is easy to misread and can drift from the recycler's definitions. The checks should say which action they mean by name.

In this fragment, onRefresh(int action) treats action 1 as a full refresh: it clears mDataList and resets mId to 1. Every other value loads the next page. The comment is the only thing saying that 1 means pull to refresh. The same literal appears in many sibling fragments, and some of them also test 2 for load more. One comment even describes the value as a page number. So the meaning of the numbers lives in several copies and not in PullRecycler, which is what emits them.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and add the import. The comment will describe the behaviour instead of the number. That constant probably holds 1 already, but I should confirm it does, or this reads differently. A local constant per fragment would only duplicate the problem. The else branch stays as the catch-all. Every listener that compares against these literals needs the same edit, including the 2 checks, which become ACTION_LOAD_MORE_REFRESH. A test should check that a pull-to-refresh action clears the list and resets mId to 1, and that a load-more action keeps the list.